The home screen's rank and list click handlers cast whatever the adapter returns to BannerBean by hand. That hides the item type from the compiler, so a wrong item type would only fail at runtime. The handlers should get BannerBean from the adapter directly, with the same click behaviour.

Today both click listeners, on homeDramaRankAdapter and on homeDramaListAdapter, call adapter.getItem(position) and cast the result to BannerBean. Then they copy its fields one by one into a DramaBean for the player screen. The cast is there because the adapter passed to the listener does not state its item type. I want the adapters to declare BannerBean as their element type, probably through their class declarations in other files, so the listener's adapter hands back BannerBean and the cast becomes redundant. A checked cast would still have compiled, but typing it properly moves any mismatch to compile time. It also stops the two handlers from each repeating an assumption about the data.

I still need to check that the listener's adapter parameter actually carries that generic type. Otherwise dropping the cast won't compile. While I'm here, getInstance can return new HomeFragment() directly, since the local variable adds nothing. The field copying into DramaBean, including turning from_type into a string, stays the same. A test should check that tapping a rank item and a list item still opens the player with the right id and title.